The callback that sizes a block's picture to its container, once the container is measured, is called MapClickListener2. That name says nothing about what it does and suggests a map click handler. It should get a name that describes its role, so readers of BlockFragment and its callbacks aren't misled.

Today BlockFragment looks up the picture_container view. If it exists, it calls MeasureView.measure with a MapClickListener2 wrapping the AppCompatImageView. That class's doc comment says it sizes a block's picture to its container after measurement. It has nothing to do with maps or clicks, and the trailing "2" hints at a copy, so anyone reading the call site has to open the class to learn what it does. The fix is a plain rename to something that states its job. I'm keeping it as an OnMeasureListener with the same public image field and constructor, rather than inlining an anonymous listener into the fragment, because a named class is still reusable and easy to find.

This is a pure rename, so behaviour shouldn't change. The import in BlockFragment and the constructor call both need updating. Any other references to MapClickListener2 still need a search, since a missed one would break the build. The build compiling is the main check, along with confirming that block pictures still size correctly.